In UserProfileHelper, isExistUserProfileEntity and updateUserProfileEntity carry a leftover temporary and an isSuccess flag that only ever mean "false when missing, true after update". This makes simple logic harder to read. The helpers should state their results directly while keeping the same behaviour and signatures.

Today isExistUserProfileEntity stores the result of queryUserProfile in a local only to compare it with null. updateUserProfileEntity starts an isSuccess flag at false and sets it to true after the DAO update. It returns the flag from both the else branch and the end of the method. The flag adds nothing: the method returns false when no profile exists and true after getUserProfileDao().update(entity). I'll return those literals directly and compare the query result inline. The same tidy-up is going into sibling helpers such as RoleHelper and PersonProfileHelper, so they stay alike.

I'm not fixing the double query the comment mentions, where existence is checked and then the entity is fetched again. Merging the two into one null check would be a behaviour-level rewrite, so I leave it out of this pass. A test should check that an unknown userID returns false with nothing written, and that an existing one returns true with every field updated.